DeleteEventCallable, like the other bag event DAO helpers, imports SupportSQLiteStatement from a bare `sqlite` package. It also calls bindString with the value first and the index second. That does not match the androidx SQLite statement API. The delete queries should compile against the real API and bind the id to the right placeholder.

Today DeleteEventCallable takes SupportSQLiteStatement from a `sqlite` package. In both delete paths it binds the id string by calling bindString(idString, 1) and bindString(deleteIdString, 1). The androidx SupportSQLiteStatement takes the index first and the string second. So against the real API these calls do not type-check, or they would put arguments in the wrong slots. The null branches call bindNull(1) with the index and are already right. I will switch the import to androidx.sqlite.db.SupportSQLiteStatement and swap the order of the bindString arguments. I won't add a wrapper that keeps the old order, because the other callables and adapters make the same change.

The sibling classes (MarkSyncedCallable, StatusUpdateCallable and the insert and update adapters) move to the same import and argument order. BagEventUpdateAdapter also changes its bind signature from StatementBinder. Any remaining `sqlite.` references elsewhere still need a look. A test should delete a row by UUID and confirm that only that row goes. It should also confirm that a null id string binds NULL and deletes nothing.